In HttpManager.send, the callback parameter is copied into a second local, callBacks, which the success path then uses in place of the parameter. The duplicate name is confusing when reading or changing the response handling. Remove the redundant alias and use the callback directly, with no change in behaviour.

The send method takes callBack as a final parameter and at once copies it into a final local named callBacks. On the success path, the code uses callBacks to get the target class for GsonUtil.jsonToBean and to call onSuccess. Because callBack is already final, the anonymous RequestCallBack can capture it directly, so the alias adds nothing. The two names differ by a single letter, which makes it easy to misread which one is in use, or to use one in some places and the other elsewhere.

I will drop the local and point both uses at callBack. The object is the same, so the parsed bean, the onSuccess call and the task-award toast check that follows all behave as before. Other parts of the method may still use the alias, so I need to check them. A test only needs to confirm that a successful JSON response still reaches onSuccess with a bean of the callback's class.